When coefficient a is entered as zero, the quadratic solver divides by 2·a and shows meaningless roots. It should instead handle the equation as linear, b·X + (c − d) = 0, and show its single root, X = (d − c)/b.

Right now the code works out X1 and X2 from the quadratic formula. Each root ends with MicroDouble.div by aval, and the comment calls that the division by 2·a. When a is zero that division is meaningless, so the ticker shows garbage where a real answer exists. With a = 0 the equation becomes b·X + (c − d) = 0. That means one root, X = (d − c)/b. I plan to check aval against a parsed zero once both roots are computed and then replace them. X1 is set to div(sub(dval, cval), bval), and X2 is set equal to X1.

I'm overwriting the results instead of restructuring the flow, because the existing eq(X1, X2) check comes next. It already makes the second field show "X1" when the roots coincide, so a linear root displays the same way for free. The quadratic path still runs first, so I should check how MicroDouble behaves when dividing by zero before relying on the overwrite. The case a = 0 with b = 0 is left as it is. Tests should check that a = 0 with nonzero b gives (d − c)/b in the first field and "X1" in the second, and that a nonzero a still gives the usual two roots.